The wallpaper preview screen still calls the old helper names for posting the apply-package event, logging exceptions and deriving the wallpaper key, while the rest of the app has moved to the shared event bus and utility methods. The screen should build and behave like the carousel and download service, with the same event delivery, error logging and key.

WallpaperPreviewFragment has three stale calls. When a wallpaper is applied, it posts OnApplyPackage through EventBus.getDefault(). When createLibgdxPreviewFragment fails with an unexpected exception, it reports it through ErrorLogger.log. On create, it derives wallpaperKey with AppUtils.toKey. The carousel, the download service and AppUtils itself now use EventBus.getInstance(), ErrorLogger.logException and AppUtils.getShortName. Main also imports an EventBus class in place of BusProvider. So this fragment is the odd one out. I align it with those calls instead of adding compatibility aliases, because aliases would leave two names for the same thing.

The key change needs care. getShortName returns the last dot-separated segment of the package name, and an empty string for null. The key has to match what other code stores under the same wallpaper, so I still need to check that toKey produced the same value. A null wallpaper package name now yields an empty key rather than whatever toKey did. A test should pin that a package like com.privolor.livewallpaper.rock gives "rock" as the key, and that applying a wallpaper posts OnApplyPackage on the same bus instance that its subscribers register with.